In the tab that lists local music files, leaving the app with Home and coming back seems to break the list: it probably shows the same files more than once. Tapping one file and then another can also leave both rows highlighted. After any number of trips away and back, each file should appear exactly once. Only the row that was tapped last should look selected, and that file should be the one that plays.

Today showTab builds MainActivity with setup().get() and keeps only the activity, so the test has no way to drive lifecycle callbacks afterwards. To cover Home and back, I need to keep the ActivityController in a field, main, and call pause().resume() on it. I do that twice, because a single cycle might hide an append-on-resume bug. Then I idle the main looper and check that the adapter still reports 2 items. I check getAdapter().getItemCount() rather than getChildCount(), because the child count only reflects rows that have been laid out, while the adapter count shows duplicates directly. The likely cause is that the fragment reloads the files on resume and adds to its data without clearing it first. The actual fix belongs in the fragment or adapter code, and that code still needs a look.

For the highlight, I click row 0 and then row 1 before asserting. Row 1 must be activated and row 0 must not be, which pins single selection and not just "something is activated". The existing checks stay as they are: the selected station's url must be the absolute path of b-song.wav, and the playback state must be PlayerCommand.PLAY. So the last tap still decides what plays, and the earlier tap on row 0 must not leave anything behind.